SettingPropertyMapFetcher's insert branch for a list of keyboard languages casts its owner to the SettingPropertyDao interface and calls an insertion adapter the interface does not expose. The insertion path should go through the generated DAO implementation so batch language inserts reach the database.

In its fallback branch, SettingPropertyMapFetcher takes the SQLiteConnection, casts owner to SettingPropertyDao and calls keyboardLanguageInsertionAdapter.insert with the argument cast to ArrayList<KeyboardLanguageEntity>. The adapter that does the insert probably lives on the generated implementation, where the KeyboardLanguageEntity adapter is named __insertAdapterOfKeyboardLanguageEntity, and not on the interface. So the cast and the member access point at the wrong type. I plan to cast owner to SettingPropertyDao_Impl, call that adapter, and change the import to match. I am not trying to add an accessor to the interface because the adapter is an implementation detail.

SettingsWriteAction needs the same fix for its single-entity insert. I will keep the two consistent. The casts stay unchecked, so an owner that is not the implementation still fails at runtime. A test should pass a list of KeyboardLanguageEntity through the fetcher's insert branch and check that the rows are stored.